In ShareActivity, the ImageView field named shareButton does not hold a button. It shows the rendered preview image that LoadShareImageTask loads. The misleading name makes the activity, the load task and the tests harder to read. The field should have a name that says it is the shared image.

ShareActivity binds R.id.iv_share to a public ImageView called shareButton. The only visible use of it is as an image target. onMessageEvent posts a LoadShareImageTask on it, and that task runs Glide to load the bitmap into it. Only backButton and shareTextView get click listeners, so the name suggests an action the view does not have. I am renaming the field to shareImage. I am leaving the layout id iv_share alone so nothing in the XML has to move. Renaming the id too would touch the layout for no real gain.

The field is public, so every reference has to follow: the post call in onMessageEvent, the Glide into() target in LoadShareImageTask, and ShareTest. ShareTest polls getDrawable() for up to 500 iterations and then checks that the bitmap's shadow description contains "the render". That test should pass unchanged apart from the name, which shows that the rename does not change behaviour. I still need to search for any other users of the old name.